In the selection adapter's mode 2 filter, which keeps only contacts whose default UMer has status 2 and a mobile-number key, the drop logic is written twice in nested branches. It should read as one clear rule without changing which contacts are kept or dropped.

Right now the case 2 branch fetches allUserList.get(i).defaultUmer() and checks it in two layers. The outer check tests for null. The inner one tests status() == 2 together with StringToolKit.isMoblieNumber(key()). Both the inner else and the outer else do the same thing: they call allUserList.remove(i) and then i--. That repeated removal is easy to get out of step if someone later edits only one copy. I'll fold the null test and the two property tests into a single condition joined with &&. Short-circuiting means status() and key() are still only called when um is non-null, so a user with no default UMer is still dropped safely. There is then a single else branch that removes the entry and steps i back.

The outcome per user should not change. A qualifying user still gets hashMap.put(id, false), and everyone else is removed with the index adjusted. Nothing else needs to change. A test should cover four cases: a null default UMer, status other than 2, a non-mobile key, and a valid entry. It should check that only the valid one remains and is mapped to false. Consecutive removals should not skip any element.